Story notifications misbehave in a few ways. The daily shown count does not reset when the recorded day is later than today, such as after a year rollover or a clock change, so prompts can stay capped. A tapped notification can open the activity with an empty package name, losing the valid one. The story selection should depend only on the final scan.

In handleNotification the story list is scanned twice, and the second scan is meant to decide `selected` by itself. Right now `selected` starts the second scan with whatever the first scan left in it. I want that second scan to begin from null, so any story it picks comes only from its own pass. For the daily cap, `current` is compared to `getLastDisplayedDay()` using `>`. A last value of 40 and a current of 41 resets the count, but if `current` is smaller than `last`, probably because a day-of-year value wrapped or the clock moved back, the old count stays and can block prompts. The condition should test for any change of day with `!=`. The `last == 0 ? current : last` guard stays as it is, so a day that was never recorded still does not reset.

In the intent, `package_name` is always overwritten with `KeyboardSwitcher.getInstance().getCurrentPackageName()`. When that value is blank, the good `packageName` is lost. I make the overwrite conditional on the value being non-blank, using `isNotBlank`, which is probably already available in this file. I could drop the first put instead, but that would lose the fallback. Tests should cover a reset when `current < last`, no reset when `last == 0` or the two are equal, and that the extra keeps `packageName` when the keyboard package is empty.